The order flags on OrderCourseModel are called isGoodsTypeA and isGoodsTypeB, and nothing in those names says which one means a regular course and which means a project. The order screen's click handlers are hard to read and easy to wire wrongly. The flags should carry names that say what they mean, with no change in behaviour.

Right now OrderCourseModel exposes isGoodsTypeA, which is true when courseType equals "016003", and isGoodsTypeB, which is true for "016007". In MainUserScreen, the two order callbacks branch on these flags. One callback goes to course detail or to the project page. The other starts CourseLearningActivity or goes to project detail with the name. To tell A from B you have to read the navigation calls, so I'm renaming them to isCommon and isProject. This is a rename only. The codes, the exact-string comparison and both callbacks' targets stay as they are, and so do the two independent if checks. I'm deliberately not turning those into an if/else or a when here; the two flags can never both be true for one courseType, but that restructuring belongs in a separate change.

Since these are properties on a shared model, every other reader of isGoodsTypeA and isGoodsTypeB still needs a search and an update, or the build will flag them. A test should pin down the mapping: "016003" gives only isCommon, "016007" gives only isProject, and any other code makes both false.